The manager position card no longer builds against the shared manager UI helpers it uses: the money values, the entry/target/stop-loss cells, the progress rail and the action chips. The card passes keyword arguments under names those helpers do not accept, so the manager screens can't be compiled or shown. The card should build again and look and behave as before, with the same values, sizes, colours, danger-zone state and chip actions. This matters because the rest of the manager console work is being aligned right now, and this card blocks it.

ManagerPositionCard draws one open position in three layers. The first is the name with the current price and a status chip. The second is entry, T1 and SL cells plus live P&L. The third is a progress rail toward the target with action chips under it. Every call to these helpers uses named arguments. MonoValue and MetricCell get their text size through sizeSp. ProgressRail gets fraction and isDangerZone. ActionChip gets label, background, border and content. The helpers' current signatures need a look, but the build problem points to these names: the helpers probably expect size, progress and breached, and for the chips text, containerColor, borderColor and contentColor. The manager code is going through a broad renaming, such as the model fields and the User fields, and the card's call sites seem to have been left on the old names.

I could rename the helper parameters back to what the card uses, or add overloads that take both sets of names. Either option would spread out from this file, though. Other call sites probably already use the new names. A quick check suggests the analytics tab imports MetricCell and MonoValue directly, and duplicate overloads with only renamed parameters would be rejected as conflicting overloads. Fixing the call sites in the card is the smallest change, and it leaves the shared components as the single source of truth.

The mapping is one to one, and I want it to stay exact. The price uses size 12, and the three metric cells and the P&L value use size 11. The progress rail gets position.progressToTarget as progress and isDangerZone as breached. Nothing about when isDangerZone is computed changes. The Trail SL and Book 50% chips keep bgSubtle and textPrimary, now as containerColor and contentColor, and still call onTrailSl and onBookHalf. Alert Followers and Square Off keep weight 1f, greenSurface or redSurface, the light borders and the dark green or red content, now passed as borderColor and contentColor. Labels keep their emoji and wording. The P&L string format and the sign colour logic stay as they are.

One edge case: the chips used a parameter called content. In Compose, a trailing composable lambda parameter is often called content, so I need to make sure the renamed chip doesn't also have a content slot that a stray name could bind to by accident. Giving all four colour and text arguments as explicit keyword arguments avoids positional surprises. I also need to check whether ActionChip's borderColor defaults to something sensible for the first two chips, which never set it, as before.

Other callers of these helpers outside this card may need the same treatment. I'll search the manager screens and tabs for sizeSp, fraction =, isDangerZone = and label = on ActionChip once this file compiles. The model renames happening in parallel, like expertId, followerCount and triggerCode, are separate. This card only reads position fields whose names I'm not touching.

A test should pin the rendered output rather than the plumbing. A compose UI test with a sample position should show the formatted CMP, ENTRY, T1 and SL values. It should show the P&L text with the right sign. All four chip labels should appear once the card is expanded, and clicking each one should call the matching callback. A danger-zone position should still reach the rail as breached, which I'd check through whatever semantics or colour the rail exposes.